The venue and meeting-room booking screens each decide the year for an "MM-dd" booking date on their own. The rule is that a day earlier than today falls in next year. That rule should live in one shared place so both screens stay consistent and it can be tested once.

In VenuesActivity.bookRes, the year is worked out inline. If listRequest.getDate() compares lower than DateUtils.formatToday("MM-dd"), the year is Calendar's current year plus one; otherwise it is DateUtils.getYear(). MeetingRoomActivity repeats the same logic with getCurrentDate("MM-dd") and getCurrentYear(). Two copies built from different helpers can drift apart. I'll add a single DateUtils method that takes the MM-dd string and returns the year. Both activities will call it, and the now-unused Calendar import goes from each. One lookup of Calendar's year inside the helper is cleaner than mixing it with getYear().

The comparison is plain string compareTo, so it depends on zero-padded "MM-dd" input. Today's own date is not less than itself, so it stays in the current year, and the strict less-than must be kept. A test should pin down three cases: today gives this year, yesterday gives next year, and a later day this year gives this year, including across the December/January boundary.